After a table's status is saved, the in-memory table list gets updated from a background thread. The app can also crash when that list is null, for example when the screen has gone away. The status update and UI refresh should happen without crashing and without touching the list off the main thread.

In saveTableStatusToDB, once insertOrUpdate returns a positive rowId and notifyToUI is set, the code walks mTableListData on the calling thread. It sets the status on every entry whose getSection() equals section. Only then does it post a Runnable to the main looper that calls notifyUI(mTableListData, 106). So the list is changed off the UI thread while the adapter may be reading it. If mTableListData is null at that point, the loop throws.

I will move the loop into the posted Runnable, so the mutation and the notify both run on the main thread. I will guard it with a null check that returns early. Adding a null check on the worker thread alone would still leave a window before the post runs. Related callers get the same kind of guard: notifyDeleteUI in the delivery controller and stopSearch in the fragment. A test should cover two cases: a status save with a null list does not throw, and a status save with a populated list updates only the matching sections before notifyUI fires.